In the appointment list's row menu, the options don't do what their labels say. For a booked (BKD) appointment there is no Cancel option, and tapping the second entry still cancels the booking even though it is labelled Quote or View. For pending appointments, picking Quote just opens the read-only details screen, so there's no way to see a job's quote from the list. Booked and pending appointments should both offer Edit, Cancel and View. When the job has a quote, Quote should open a quote screen. Shop 417 still never shows Quote.

Today GetmenuItems builds the labels inside an enclosing conditional block. Both BKD and PND get Edit, only PND gets Cancel, and WFUA gets Approve. Inside that block, Quote is added whenever ApptJobDetailsSK is non-empty. Then view_appointment is always appended last. The click handler in the BKD/PND branch is purely index-based: 0 is Edit, 1 is Cancel, and anything else opens the details screen. So a BKD row without Cancel shows Edit, then Quote or View, at index 1, and tapping it runs the cancel flow. For PND with a quote, index 2 is Quote but goes to details, just like View at index 3. Nothing in the adapter ever leads to a quote. The labels and the handler disagree because the list shape depends on status and job data while the handler assumes a fixed shape.

I want the BKD/PND list to have a fixed prefix: Edit, Cancel, View. Quote comes after them, so its presence never shifts the earlier indices. Then the handler can map 0 to Edit, 1 to Cancel, 2 to details, and anything beyond that to the new ApproveQuoteObservations screen. That screen receives ApptJobDetailsSK under the "AppjobImageSK" extra. Giving BKD a Cancel entry matches the comment that already says index 1 is Cancel for both statuses. I prefer this to matching on label text in the handler, because labels come from language preferences and could collide or be empty. Index 3 is only reachable when Quote was appended, since without it the list has three items.

Moving Quote out of the enclosing block means it no longer inherits that block's guard. The rule that shop 417 never gets Quote therefore has to be spelled out on the Quote check itself, with getParentShopSK compared to "417". That call sits outside the block now, so I still need to check whether the enclosing block already guarded against a null ParentShopSK. If it did, the new standalone check would throw where the old code did not. The doc comment on GetmenuItems should describe the new ordering: status entries, then view_appointment, then Quote.

Other statuses also see the reordering. For WFUA the list becomes Approve, View, and then Quote if present. For rows with no status entries it is View, then Quote. The WFUA branch is documented with Approve at index 0. I still need to read how it and the fallback branch treat the remaining indices. If they send every non-zero index to details, Quote there still won't open the quote screen. That would at least not be the destructive misfire seen with BKD, but it should be reviewed rather than assumed.

A test should pin down the menus GetmenuItems returns. For BKD or PND without a job SK it is Edit, Cancel, View. With a job SK, Quote is appended fourth. For parent shop 417, Quote never appears, and view_appointment is always present. On the handler side, index 1 for a BKD row should start the cancel flow. Index 2 should open the details screen with the serialized appointment. Index 3 should start ApproveQuoteObservations carrying the appointment's ApptJobDetailsSK as "AppjobImageSK".